The note editor screen no longer fits the note editor view model. It still asks the model for a UI state and text field states that the model does not provide. It also matches on loading and ready states that are not what the model exposes. The editor cannot show a note, and its back and save buttons have nothing to call. I want the screen to show the loading view while a note loads, then the title and content fields once it is loaded. Back should leave the editor, and save should store the note, with an empty title replaced by the date-based default. Several of these screen composables should also be callable from Java as plain static methods.

Right now `NoteEditorScreen` collects `vm.uiState` and branches on `NoteEditorUiState.Loading` and `NoteEditorUiState.Ready`. It also hands `vm.titleState` and `vm.contentState` to the two fields. The view model is organised differently. Its load state lives in `titleFlow`, and `titleState` is only an alias for that flow, not a text field state. The editable text sits in `titleInput` and `contentInput`. The screen also calls `vm.onBackClick()` and `vm.saveNote(defaultTitle)`, so the model has to provide both. The cause is a straightforward mismatch between the screen and the model.

I would rather point the screen at what the model already has than bring back a separate UI-state wrapper. The screen will collect `titleFlow` and branch on `LoadingNote` and `NoteLoaded` from the tasks package. The existing `else -> {}` branch stays for any other state. The fields will take `titleInput` and `contentInput`. For that to type-check, the model needs to expose them as `MutableState` of the text field value, so I add the casts there. The model also needs `onBackClick` to navigate back and `saveNote(default)`. `saveNote` returns early when the flow is not `NoteLoaded`, so a tap during loading does nothing. `defaultTitle` is remembered, so a save after midnight still uses the date from the first composition. The `loadNote` import is probably the extension that `vm.loadNote(noteId)` resolves to; I need to check that.

Alongside this, I am adding `@JvmStatic` to `InfoCard`, `DictionaryPanel`, `NoteEditorScreen`, `QuizPager` and `TitleText`. Java callers can then reach them without going through the object instance. In the navigation host I write the destination's `content` call as an explicit `.invoke`, which makes it clear that a function-typed property is being called. `DropDictionaryViewModel` gains `definition` and `lookUp`. `definition` simply mirrors the looked-up word, because no dictionary is injected into that model. The `DateFormats` import and the `BookSource` alias are probably for other code in this file; I still need to check how they are used.

A test should check the following. The loading view shows while the flow is `LoadingNote`. Both fields appear once it becomes `NoteLoaded`. Save with an empty title stores the remembered default. Save before loading finishes does nothing. Back triggers navigation back.